The scanner launches for binding a clerk to a shop call CaptureActivity through two single-letter methods, T and U. Nothing in the name says what either does or how they differ. The only hint is a comment that T opens the scanner without the bind-clerk layout and U passes it. Callers should name the launch for what it does: start the scanner for a result, with an optional layout. Readers should no longer need to know which letter means which. How the scanner behaves on each path should stay the same.

In RoleChoiceViewManager the bind-to-shop scan starts in four places, all with request code 651, the bindtoshop_layout_desc string and the title "绑定到店铺". The two direct launches call CaptureActivity.U, which also passes R.layout.activity_scanner_bindclerk. One runs when the camera permission check passes and the other is the outer else branch. In onRequestPermissionsResult, both the empty-grantResults branch and the PERMISSION_GRANTED branch call CaptureActivity.T without that layout. The comment there explains the difference only by contrasting the two letters.

I want one meaningful name, startForResult, overloaded on whether the layout argument is given. Two new distinct names would also work, but the difference between the two calls is just that trailing parameter. An overload states this directly, and the comment can then say "without the bind-clerk layout" with no letters in it. The rename itself belongs in CaptureActivity, which still needs a look. Every other caller has to move as well: BaseJsMethod calls T with request code 642. The same pass renames other opaque helpers there and elsewhere, such as ToastUtils.T, AutoUtils.r and the MoneyConvertUtil format methods.

Behaviour must not change. The permission-result path keeps omitting the layout, and the direct paths keep passing it. I am not changing whether that difference is right. When choosing the overload, I have to watch that the four-argument call still goes to the variant without a layout. It must not slip into some default that adds the layout. A test should launch through each overload and check that the started intent carries request code 651, the title and description, and the bindclerk layout only in the five-argument case.